The generated view-binding classes in app.databinding are awkward to use and maintain. Their `inflate` methods declare the parent `ViewGroup` as `@NonNull`, yet inflating a detached layout with no parent is a normal thing to do, so callers either pass a dummy parent or get nullability warnings. Child views are also looked up through a helper with an unclear name, `l1.a_2.a`, instead of the standard AndroidX view-binding lookup. LottieDetailBinding, and its sibling bindings, should accept a missing parent and find children the standard way, with binding behaviour otherwise unchanged.

`LottieDetailBinding.inflate` currently takes `@NonNull ViewGroup parent` but only passes it to `inflater.inflate(LayoutIds.lottieDetail, parent, false)`. It calls `parent.addView(root)` only when `attachToParent` is true. `LayoutInflater.inflate` accepts a null root, so the non-null contract is stricter than the code needs. It blocks the common case of inflating a free-standing view, for example from a convenience overload that passes null and false. `bind` walks the required children in a fixed order: animation, image, title, button, section2, section3, subtitle. Each lookup goes through `l1.a_2.a(rootView, id)`, a helper whose name tells a reader nothing, and the result is cast to the concrete widget type.

The fix is to relax the annotation to `@Nullable` and route every lookup through `ViewBindings.findChildViewById`. That is the androidx.viewbinding call made for exactly this job, and it returns null when the id is absent, which fits the existing `break missingId` pattern. I am keeping the explicit casts rather than leaning on the generic return type, so each lookup line stays a one-for-one replacement. Nothing else in `bind` moves. The order of checks stays the same, so the first missing view still decides which id is reported. The ids stay the same too: `ViewIds.detailTitle` for the title and the shared `ViewIds.label` for the subtitle. `section1` is still the root cast to `LinearLayoutCompat`.

One edge case needs care. With `@Nullable` on the parameter, a caller could pass a null parent together with `attachToParent` true, and `parent.addView` would then throw. The annotation change does not create that path, because the body never guarded against it. Still, it is worth a look whether `inflate` should reject that combination explicitly. I am not addressing it here, so I won't claim the combination is handled. The supported use is null with false, or a real parent with either flag.

The same change has to go into every sibling binding that follows this pattern: ButtonItemBinding, LottieTextBinding and CheckableItemBinding each import `ViewBindings` and `Nullable`, relax the parent annotation and swap the lookup helper. A new binding for the badge popup is written directly in the new style, with a single-argument `inflate` that passes a null parent, and that only type-checks cleanly because of the relaxed contract. The androidx.viewbinding dependency probably needs checking in the build config. Any remaining callers of `l1.a_2.a` elsewhere still need a look before the helper can be retired.

Tests should pin down three things. Inflating with a null parent and `attachToParent` false returns a binding whose fields are populated. A root missing, say, `ViewIds.image` fails in `bind` and reports that id rather than a later one. A layout that has the subtitle under `ViewIds.label` but lacks `ViewIds.detailTitle` reports `detailTitle`, which confirms both the id choice and the check order survive the switch.